In SelectSubjectActivity, the per-user preferences file is opened with a bare `0` for the mode. Readers must rely on a nearby comment to know this means private. The mode should be stated by name so the code explains itself. This fits the wider cleanup that swaps magic numbers for named framework constants.

When a user's default exam and course are saved, the code calls `getSharedPreferences("user_" + uid, 0)` twice: once for "default_exam" and once for "default_course". The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. The comment above the first call has to say that 0 means private mode, and the second call has no comment about the mode. I will pass `Context.MODE_PRIVATE` in both places. Both the file name and the stored keys stay exactly the same.

This is the same kind of change as using `Color.TRANSPARENT` in the dialog and `Build.VERSION_CODES` in MainActivity. It has no runtime effect, because the constant has the same value. I still need to check that `android.content.Context` is imported in this file. It probably is already, since `context` is used here. The comment can stay. A test only needs to confirm that the saved defaults can still be read back from the same per-user file.